During an app update download, the progress notification can reappear after the download finishes. Sometimes the "下载完毕" completion notice also shows a progress bar. Progress updates should arrive in order and stop at completion, so the user sees a clean finished state and no stale progress entry.

Right now `onLoading` starts a new `Thread` for every progress callback. Each thread calls `builder.setProgress` and then `manager.notify(0, …)`. Nothing orders these threads against each other or against the success path. A thread started late can still run after the completion handling has cancelled id 0, which posts the progress notification again. The threads also change the shared `builder` while the completion notice may be built, so progress values probably leak into notification 1002.

The fix is to drop the thread and post directly in the callback. The callback already runs on the main thread, so updates happen in order and before completion. Setting a notification is cheap, so there is no need to hand it off to another thread. This also makes the `@SuppressLint("NewApi")` annotation unnecessary. The test should finish a download and then check two things. Notification 0 must be absent. Notification 1002 must have the text "下载完毕" and an `EXTRA_PROGRESS_MAX` of 0.